The navigation action class TrafficsForLineDirections.ActionToTrafficsForLine, which goes from the traffic screen to a line's traffics screen, implements an interface with the unclear name t_2 from package s0. Its methods are a() and c(). Because of this it cannot be handed to the AndroidX Navigation library as a normal NavDirections object, and readers cannot tell what the methods mean. The class should implement the standard AndroidX NavDirections contract, with the usual method names. Its action id, its lineId argument and its equality, hash and toString behaviour should stay the same.

Right now ActionToTrafficsForLine implements s0.t_2. a() returns ViewIds2.action_trafficFragment_to_trafficsForLineFragment. c() builds a Bundle and puts lineId into it when the values map holds that key. The constructor rejects a null lineId, so that key is always present. equals, hashCode and toString all call a() to bring in the action id. The comments on the constructor and on equals also refer to c() and a() by those names. Sibling direction classes are being moved to androidx.navigation.NavDirections at the same time, such as ActionDirections and SearchHelloFragmentDirections. So this class has to follow, or it will be the one odd type that callers cannot pass to a NavController.

The change itself is simple. I switch the import to androidx.navigation.NavDirections and implement that interface. I rename a() to getActionId() and c() to getArguments(), both with @Override. Then I update every internal call in equals, hashCode and toString, and fix the two comments so they name the new methods. I rename instead of adding delegating wrappers. Keeping a() and c() next to the new names would leave two ways to read the same value, and after the interface swap nothing should still need the short names. Still, I should search for any outside callers of a() or c() on this class and update them. The method left out between getActionId() and getArguments() probably stays as it is, but I should confirm that it does not override something from t_2 that NavDirections lacks.

Behaviour must not shift. That means the same action id, the same bundle key "lineId", the same equality rule (lineId and action id), and the same hash formula and toString text. A test should build the action with a lineId and check three things: getActionId() equals the ViewIds2 constant, getArguments().getString("lineId") returns the value passed in, and two instances with equal lineId are equal and have equal hashes.